The episode details screen has several small faults. Seasons 10 and above get labels like "S010E3", both in the title and in the text handed to the player. Watch-history entries are always saved as series, even for anime. The play-option dialog is only hidden after a choice, never closed. If loading an episode's stream fails, the loading view never goes away and the user sees no message. Network calls also keep running after the screen closes. I want correct labels, correct history types, a clean dialog teardown, a visible error, and no work outliving the screen.

The title is built by always putting "S0" before the season number. The comment above it promises "S03E7 : Pilot", and that works for one-digit seasons. Season 12 comes out as "S012". The description string in the player launch path is built the same way, so the player shows the same wrong label. I only want to pad with a zero when the season number as text is shorter than two characters, and use a plain "S" otherwise. That keeps "S03" for season 3 and gives "S12" for season 12. I could use String.format with a zero-padded width. The length check on String.valueOf matches how the strings are already built, though, and it keeps the episode number unpadded as it is now. A test should check seasons 3, 9, 10 and 12 in both places.

In the same player path, type is already worked out from episode.getType(): "1" for "serie" and "anime" for everything else. The history record, however, hardcodes setType("1"). So anime episodes go into history as series, and anything that later reopens them probably takes the wrong route. Passing the computed type to setType fixes that. I still need to confirm that type is in scope where the history object is filled in, and that history readers expect the same "1"/"anime" values the player gets.

The option dialog (VLC, external, browser, built-in player) calls dialog.hide() in each listener. hide() leaves the dialog attached to the activity's window, so it can outlive the activity and leak it. Nothing reuses the dialog after a choice, so dismiss() is the right call in all four listeners.

Both stream lookups, getEpisodes and getAnimeEpisodes, subscribe with an empty onSubscribe and an empty onError. A failure therefore leaves binding.loadingView visible forever and tells the user nothing. In onError I'll hide the loading view and show a short Toast with throwable.getMessage(), using the existing self reference as context. getMessage() can be null. Toast will show it as empty or "null", which is acceptable for now, but a fallback string would be nicer later.

Because onSubscribe throws the Disposable away, a response that arrives after onDestroy still runs on the main thread. It then touches binding, which onDestroy has already set to null. I'll add each disposable to a CompositeDisposable-style disposables field and clear it in onDestroy before binding is nulled. The order matters: clearing after the nulling would leave a window where a callback sees a null binding. I need to check that the field is declared and initialized before any load can start. If it isn't, I'll add it. I'm choosing clear() over dispose() so the container stays usable, though after onDestroy that hardly matters.

Tests should pin down the season label rule at the nine/ten boundary. They should check that an anime episode's history entry carries type "anime". They should check that a failed stream request hides the loading view. And they should check that destroying the activity while a request is pending does not crash on the callback.